The web display activity spells out full package names inline: the service dialog field, the two "use mobile data" dialog button callbacks, and the random user-agent suffix helper. Sibling activities are being tidied the same way, dropping redundant qualifiers. I want this screen to read consistently with them, referring to these types by their short names, with behaviour left exactly as it is.

Right now WebDisActivity declares serviceDialog as android.app.AlertDialog. The two MyDailogBuilder.OnButtonClickListener callbacks on the no-wifi prompt take android.app.AlertDialog parameters. The user agent gets RandomUtils.getRandomString(500) appended through its full com.valrira.pmhallsubstudy.utils path. Nothing is broken. It is just noisy, and it no longer matches the cleanup going on elsewhere, where CashBackActivity and CashBackListActivity drop their ClassName.this.context qualifiers in favour of plain context.

Switching to short names only works if the imports resolve to the same classes. So I need to check the import block. AlertDialog must import android.app.AlertDialog and not an androidx variant. Otherwise the onClick overrides stop matching the listener's signature, and serviceDialog quietly changes type. RandomUtils needs an import from the utils package. If either import is missing or points somewhere else, I add or correct it instead of keeping the inline qualifier. Nothing at runtime changes: the dialog texts, finish(), starting SettingActivity with request code 38, and the 500-character suffix all stay the same. A compile is the real check here. A quick manual run of the no-wifi dialog's two buttons would confirm the overrides still bind.